The steps that set a school share's visible range to "everyone" are duplicated. MySchoolDNJobTest keeps them in a private helper, and SwitchSchoolAtyJobTest repeats them inline. Any change to the range screen means editing both tests, so the steps should be shared by every school test.

Today MySchoolDNJobTest has a private static chooseEveryone(Activity). It clicks set_iscansee and drives ServiceCheckTransActivity through ServiceTestHelp.forResult: it waits until linear_1 is shown, taps it, then taps btn_comfirm. SwitchSchoolAtyJobTest repeats those same calls inline before tapping tool_share. Both classes already extend SchoolTestBase, so that base class is the natural place for the helper. I'll make it protected static so subclasses can call it, and keep the waitUntil on linear_1 so the click doesn't race the range screen rendering.

A separate utility class is another option, but the helper leans on click and waitUntil, which the subclasses already reach through the base. Moving it means importing R, ServiceTestHelp and ServiceCheckTransActivity into the base. Both tests then drop their now-unused ServiceCheckTransActivity import, and SwitchSchoolAtyJobTest calls chooseEveryone(share). The existing assertions, such as contract_id "10" in the school_file_share body, should still pass unchanged.